The flag that stops the match-screen countdown is misleadingly named: `browse` in Eslesme and `searching` in FingerEslesme. In FingerEslesme it is even true when searching has ended. Both screens should use one name that says the match result is on screen, so the countdown logic reads correctly.

In Eslesme, a public boolean `browse` starts false. The start and skip buttons reset it to false along with `matchState`. The countdown task returns early once the flag is true, and sets it to true as the result starts sliding in. FingerEslesme does the same with `searching`, which reads backwards: it becomes true exactly when searching is over. Neither name says what the flag means, which is "the result is shown, stop ticking". I'm renaming both to `resultShown`. The boolean logic stays exactly the same, so nothing changes in behaviour.

Since the fields are public and read from other classes, every reference has to move together. That means the start and skip listeners here, EslesmeCountdownTask, CountdownRunnable, FingerEslesmeResponse's reset, and the comments that name the flag. In FingerEslesme I'm also renaming `maleImage`/`maleName` to `myImage`/`myName`, because they hold the user's own photo and name, not a gender-specific one. Any other readers in the project still need a search. A test would check that the countdown stops reposting after the result appears, and that start and skip let it run again.